The account (SSO) navigation module does not compile against the current navigation setup. Its destination content lambdas and callback composables are typed as receiving AnimatedContentScope. The shared destination registration helper and the animated nav host hand content an AnimatedVisibilityScope instead. The account screens need to plug into the common navigation registration again so the sign-in, benefits, following and favourite steps build and show.

Right now SsoNavigationContent holds four lambdas, followingLandingContent, favouriteLandingContent, followingTeamContent and favouriteTeamContent. Each is typed as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and simply calls its preferences screen. The nav host is moving to the common registerDestination helper. Its content slot is probably an AnimatedVisibilityScope receiver, since the host now calls each lambda as content(this, it). A lambda with an AnimatedContentScope receiver can't be invoked with that receiver, so the types have to widen. I'll switch the receiver to AnimatedVisibilityScope and keep the bodies as they are. None of the bodies touch the scope, so behaviour doesn't change.

The other option is to keep AnimatedContentScope and cast at the call site. That ties this module to a narrower scope than the host actually promises, and the cast would fail at runtime if the host passed a plain visibility scope. IntentCallbackComposable, CallbackComposable and WelcomeComposable need the same parameter change in their invoke signatures. While I'm there I'll also align their screen argument names: onClose, and userName for WelcomeScreen. I should check that no other code still builds these lambdas with the old receiver. A useful test is a navigation test that opens each SSO destination through AccountNavHost and checks that the expected screen renders.